On the user info page, if the profile fails to load (for example, the stored user id belongs to an account the server no longer has), tapping the QR code still tries to open a screen with no real data. After the "用户不存在" toast, the tap should do nothing.

The only change is a new test in ContentPagesTest. It signs in, overwrites the stored "user_id" pref with an id the server no longer knows, and starts UserInfoActivity. It then waits for the "用户不存在" toast and clicks R.id.user_ewm. The QR click handler probably starts its next activity without checking whether profile data actually arrived. That production code still needs a look, and a fix there is probably needed. This test pins the wanted outcome: after a failed load, nextStarted() returns null.

Waiting on the toast text, rather than a fixed delay, ties the click to the moment the failure response has been handled. That avoids a race where the click lands before loading finishes and passes for the wrong reason. The test checks only that nothing is launched. It deliberately does not assert any extra toast or message on the click, so the fix stays free to either ignore the tap or explain it.